The override annotations in AppDownloadService carry trailing comments that name the parent type, such as the DownloadService or android.app.Service class paths. Anonymous listeners elsewhere carry "from class" comments with numbered class names. These comments add nothing the compiler or IDE doesn't already say, and they go stale when code moves. They should be removed project-wide, leaving the explanatory comments that describe behaviour in place.

Today every @Override in AppDownloadService has a trailing comment that names the type being overridden. getScheduler, getDownloadManager and getForegroundNotification point at the exoplayer2 DownloadService, and onCreate and onDestroy point at android.app.Service. The annotation already makes the compiler check the signature against a supertype, and any IDE can navigate to it. The comment is only a hand-kept copy of that fact. The same pattern appears in AdUtils and ConfirmDialog, where anonymous listeners are tagged with names like ConfirmDialog.1 through .4. Those numbers depend on declaration order, so inserting or reordering a listener silently makes them wrong. I'll strip only these tags and keep the @Override annotations themselves, since they guard against signature mismatches.

The real care is in what stays. The PlatformScheduler comment about API 21 and job id 1, the channel-id note in onCreate, the dismiss-flag ordering note in ConfirmDialog and the focus-on-show note all explain behaviour, and they must survive. Nothing executes differently, so there is no behaviour for a test to pin. The check is that the project still compiles and that every override still resolves. I probably also need to search the remaining files for the same two comment forms so the sweep is complete.